When the profile screen loads and there is no stored user (or the stored user has no Google id), the app sends the literal text "null" to the server as the user id. If the server then returns no user, the loading indicator never clears and the screen stays stuck loading. Loading should always finish, and no request should be made without a real id.

Right now ProfileLoader calls onLoading(true) and reads the stored user JSON. It builds userId by calling toString() on a nullable optString result, so a missing user becomes the string "null". That value is passed straight to ServerRequestTask. onLoading(false) appears to run only inside the user != null branch, so a null reply from the server leaves loading set.

I'll switch to orEmpty() so a missing id becomes an empty string. When the id is blank, I'll skip the server call and treat the user as null. optString can itself return the text "null" when the stored JSON holds a null googleid, so I'll also treat an exact "null" as missing. Adding an else branch that calls onLoading(false) covers both the skipped request and a null server reply. The non-null path is unchanged. I'll also update the comments above so they no longer claim loading stays set.

A test should check three things. With no stored user, no request is made and onLoading(false) fires. With a stored id but a null server reply, onLoading(false) still fires. A valid user still fills countryState and industryState.